The morning playback job code compares schedule ids, job ids, job types and occurrence keys through a helper with an unclear name, r5.i_2.a. Anyone reading the identity and commit checks has to guess what it does, including how it treats null. I want these comparisons to use the ordinary null-safe equality the rest of the Kotlin-interop code understands, so the checks read plainly. Which jobs are accepted, rejected or logged must not change.

In MorningPlaybackJob there are three guards that call r5.i_2.a. The first rejects a job with a scriptJobId whose scriptJobType is not "morning_package", logging morning_playback_job_type_invalid. The second requires the resolved occurrence's routineId to match scheduleId, logging morning_playback_occurrence_identity_mismatch if it does not. The third requires the stored scriptJobId and occurrenceId to match after the commit, logging morning_playback_occurrence_not_committed. Each guard returns null on failure. The helper's name says nothing, so the meaning of these guards rests on an unstated contract.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It is the standard null-safe two-argument equality: it treats two nulls as equal, one null as unequal, and otherwise uses equals. The helper is probably the same thing, but I still need to confirm that before relying on it, particularly for null arguments. I am not writing a local helper or calling Objects.equals directly, because the same replacement is happening in ActionTask, PackageJobResolver, AppUtils and MorningRoutineRepository, and one shared idiom keeps them consistent. After the sweep I will search for any r5.i_2.a calls that remain.

The direct occurrence.jobType.equals("morning_package") call is not part of this replacement. Whether jobType can be null there needs a separate look. Tests should cover each of the three guards, checking that the same log tag and the null return happen on a mismatch and that matching values pass. Cases where one or both sides are null should also be tested, since that is where a behaviour difference would show up.